When a corpus test throws a NetworkTestException during the suite run, the error is silently swallowed. The summary then under-reports failures and gives no hint of what went wrong. A thrown corpus should be reported and counted as failed so the totals reflect reality.

Right now the loop over corpora catches NetworkTestException with an empty block. It still increments totalFiles afterward, so the failing corpus lowers the averaged successPercent because it adds nothing to totalPassed. But failedFiles stays untouched and nothing is logged. The final "TOTAL / FAILED / SUCCES RATE" line can therefore show zero failures alongside a reduced rate, with no trace of the exception message. I log e.getMessage() through the existing log helper and increment failedFiles in the catch. I keep the exception from propagating, so one bad corpus doesn't abort the rest of the suite.

The percentage math stays as it is: totalPassed / totalFiles with integer division. A thrown corpus contributes 0 to the sum and 1 to the divisor. I update the comment above that calculation to say thrown corpora are logged and counted as failed. A test should feed one corpus that throws and one that passes, then check that FAILED increments, the message is logged, and the rate matches the averaged value.